If the video box is cleared while a player is still being built on the player thread, the build finishes anyway and the new player is delivered and kept, even though nothing wants it any more. That leaks a live player after a reset. A clear during the build should leave no player behind, unless a prepare has since asked for one.

buildPlayer creates the KSVodPlayer on the PlayerThreadHolder executor, observes on the main thread and hands the player to the subscriber. Nothing checks whether the model was cleared in the meantime. A clear that runs while the build is in flight probably resets state, but the build's result still arrives afterwards and is used as if the request were current. I capture prepareGeneration when the build starts and compare it on the main thread when the player arrives. I only treat the build as stale if three things hold: the generation moved, prepareState is IDLE, and playerHolder.player is still this exact player. In that case I call clearPlayer and filter the emission out, so the subscriber never sees it.

Checking the generation alone would be wrong. A clear followed by a fresh prepare also bumps the generation, and then the player is wanted again. IDLE tells me no prepare is asking for one. The identity check keeps me from tearing down a different player. Other code presumably has to advance prepareGeneration on clear; I still need to confirm that. Tests should cover clear during build (player released, subscriber not called), clear then prepare during build (player kept), and a normal build with no clear.